In the fitcode question flow, the radio-group listener and the answer-building loop use opaque local names such as `i`, `pos`, `questionPos` and `obj`. These hide what each value means, which makes the key/value mapping into the submitted JSON easy to misread. The names should say what the values hold, with behaviour unchanged.

In the adapter's `onCheckedChanged`, the second parameter is called `i`, but it is really the checked button's view id. The code compares it with each child's id to clear the other buttons, then looks up the radio button with `findViewById` on it. A nearby comment repeats "i is the index id". In the activity, the map entry's key is read into `questionPos` and its value into `pos`. Yet the code checks `pos` against `getProfileQuestionIdList()` and writes `questionPos` as the option id. So the names contradict what the values are: the key is the option id and the value is the question id.

This is a rename and nothing more. I'll call the parameter `checkedId`, call the key `optionId` and the value `questionId`, and call the per-entry `JSONObject` `response`, updating the comment and log line to match. The map lookups, the skip handling and the JSON keys stay as they are. A test should pin down that the produced profile and response JSON are identical before and after.